Since SBSFoundation became a Kotlin object, apps that build against the SDK no longer compile. Java code still calls SBSFoundation.getInstance() or SBSFoundation.Companion.getInstance(). It also uses getter and setter pairs such as getTokenSource/setTokenSource and getLowCodeConfig, and calls like hasStoredCredentials(). Kotlin code uses names like auth, sessionManager, bearerToken, trackScreen and fetchAccessToken. We need these entry points back, from Java and from Kotlin, with the same behaviour as before: one lazily created auth instance, and overlay protection on by default. Integrators should be able to upgrade without rewriting their call sites.

SBSFoundation is now a plain Kotlin object. Its public surface is just what Kotlin generates from its members. Java sees a static INSTANCE and property accessors such as getForceUpdate, getPushOTPController, getTokenSource and getLowCodeConfig. It sees no getInstance() and no Companion. Kotlin callers only have getAuth(), the forceUpdate and pushOTPController properties, and a hasStoredCredentials property. The call sites in apps use getInstance(), Companion.getInstance(), auth, sessionManager, bearerToken, getUserInfo, fetchAccessToken, trackScreen and trackEvent, and hasStoredCredentials as a call. None of these resolve now. The same break probably affects SBSLogger, NetworkMonitor, AnalyticsManager, SBSFoundationAuth and SBSFoundationServer, so those need matching aliases as well.

I want to add thin aliases, not turn the object back into a class with a real companion. Keeping one object means every alias routes to the same state. A @JvmField instance set to this, a @JvmStatic getInstance(), and a nested object named Companion with its own @JvmStatic getInstance() cover both Java spellings. Kotlin code that writes SBSFoundation.Companion also resolves. Every new auth accessor delegates to getAuth(), so auth, sessionManager, Auth() and bearerToken all share the one SBSFoundationAuth that getAuth() creates lazily. For that to work, the private field has to be renamed to authInstance, which frees the name auth for the public property.

The main difficulty is JVM signature clashes. An explicit getTokenSource() or setTokenSource() next to a var tokenSource would collide with the accessors Kotlin generates. The same happens with getLowCodeConfig against lowCodeConfig, getForceUpdate against forceUpdate, and getPushOTPController against pushOTPController. I rename the generated accessors with @JvmName, to tokenSourceValue, lowCodeConfigValue, forceUpdateValue and pushOTPControllerValue. The explicit functions then keep the Java-facing names. The auth property's getter becomes auth, so it doesn't collide with getAuth(). The isOverlayProtectionEnabled property's getter becomes overlayProtectionEnabled, so it doesn't collide with the existing function of the same name. In Kotlin, a property and a function may share a name. The property getter calls isOverlayProtectionEnabled() with parentheses, so it resolves to the function and does not recurse. The Auth() function breaks naming conventions, so I suppress FunctionName rather than drop it.

hasStoredCredentials becomes a function so that callers can write hasStoredCredentials(). It also changes to read the alias via pushOTPController.security.getAlias() instead of getSecurity().getStoredCredentials(). The doc comment above it still talks about stored credentials, so I need to check that a non-blank alias really means credentials are stored. Null and blank still both count as none. The new forceUpdate getter keeps the same logic: customForceUpdate when set, otherwise a fresh ForceUpdate() on each read. The overlay setters stay one path, because setOverlayProtectionEnabled just forwards to setEnableOverlayProtection.

A few pieces depend on other files. getUserInfo relies on SBSFoundationAuth.userInfo, and fetchAccessToken on requestAccessToken. trackScreen and trackEvent rely on AnalyticsManager's trackScreenView and a single-argument logEvent. I still need to confirm that the logEvent overload exists on AnalyticsAdapter. I also need to confirm that PushOTPController exposes security with getAlias(). Kotlin property syntax for hasStoredCredentials now breaks, so any in-repo callers that still use it have to be updated.

A Java test should compile calls to SBSFoundation.getInstance(), SBSFoundation.Companion.getInstance() and the instance field, and assert they all return the same object. Through those calls it should round-trip setTokenSource/getTokenSource and setLowCodeConfig/getLowCodeConfig, and check they agree with the Kotlin properties. Kotlin tests should assert that auth, sessionManager, Auth() and getAuth() return one instance. They should check that bearerToken is null without a session, and that hasStoredCredentials() is false for a null or blank alias. Overlay protection should read true by default and after passing null, and false only after passing false through either setter.